The SSHA password conversion in the OpenLDAP password converter joins the SHA-1 digest and the salt by hand, with a temporary array and two copy calls. It is wordier than it needs to be. Make it shorter and easier to read while producing exactly the same "{SSHA}" strings.

Right now the method feeds the UTF-8 bytes of the password and then the salt into a SHA-1 MessageDigest. It calls digest(), allocates a hash array sized digest length plus salt length, and uses two System.arraycopy calls to place the digest first and the salt after it. It then Base64-encodes that array and prefixes "{SSHA}". Nothing is wrong with the result. It is just ceremony around a plain concatenation. Hutool is already a dependency here through StrUtil, so ArrayUtil.addAll(sha.digest(), salt) expresses the same thing in one call, and I can inline it into the encodeToString argument.

The order has to stay digest-then-salt, because that layout is what SSHA verification expects. addAll preserves the argument order. The salt is still mixed into the digest before digest() is called, so the hash is unchanged. A test should fix a salt and a password and assert that the output string is byte-for-byte identical to what the current code produces. It should also assert that decoding the Base64 part gives 20 SHA-1 bytes followed by the salt.